The profile social status dialog no longer builds against the shared dialog and navigation code. The base binding dialog fragment now expects the title, toolbar id and navigation icon to be overridden as properties rather than getter functions. The navigation manager's result-listener argument has a different name. SocialStatusParams' own parcel methods can no longer be called directly. The dialog should open, show the same title, toolbar and back icon, and deliver updated params to its caller as before. Its wrapped argument must still survive being parcelled and read back.

Today the fragment overrides getTitle, getToolbarResId and getNavigationIconResId as functions. The base class now declares title, toolbarResId and navigationIconResId as properties, as the sibling dialogs show, so those overrides no longer match anything. I turn each into a property with a getter and keep the same bodies. title has to stay a getter rather than an initialized value because getString needs an attached context. I also drop the nullable String? on title, since nothing here returns null. In the companion, setResultListener is called with the named argument onResult. I rename it to listener to match the navigation manager's current signature. The registration still happens before navigateTo, so the callback exists before the screen is created.

The Argument wrapper parcels its params by calling params.writeToParcel and reads them back through SocialStatusParams.CREATOR. Probably the params class now gets its Parcelable code generated, so that CREATOR is not reachable from Kotlin. I could write the fields by hand, but that would duplicate the params' layout and drift from it. Instead I write the params with dest.writeParcelable and read them with parcel.readParcelable, using the params class's classLoader. This does the same thing ProfileWorkExperienceDialogFragment now does for its two fields.

writeParcelable writes a class name before the payload, so the parcel bytes change. That is fine as long as the writer and reader stay in this one class, and the KDoc and CREATOR comment should say so. readParcelable returns a nullable value; I assert it with !!, because writeToParcel never writes null here. A test should parcel an Argument, reset the data position, read it through CREATOR, and check that the result equals the original.